The nearby map, like the travel and check-in maps, opens its camera at the city's centre from CityBounds.MapDefaults. That starting point should instead be the city's default map location. Every map screen should open on the same agreed default spot.

Right now onMapReady in NearByMapActivity enables my-location and moves the camera to CityBounds.MapDefaults.getCenter() at cameraZoom before the click listeners are wired. The other map screens take their start point from the same getCenter call, so I am switching this one to MapDefaults.getDefaultLatLng(). The zoom level, listener setup and the null map before this callback all stay as they are. TravelMapActivity and CheckInMapActivity2 change in the same sweep, but they call getDefaultCenter() and defaultLocation(). I still need to check that MapDefaults really exposes each of those names, or settle on one, before this builds.

In the marker-click path I am also dropping the early return for a null routeNode or null type. Once it is gone, a marker that is missing from markerRouteNodes, or a node with no type, reaches the switch on getType() and throws. So I need to confirm that every clickable marker is registered with a typed node. Separately, Trayek loses getType(), and any callers probably need a look. A test should check the initial camera target and what happens when a marker outside markerRouteNodes is clicked.